The audio player has several small glitches. After switching to a new source the speed list resets but the selected speed index does not, so the wrong speed can be highlighted or applied. The buffered bar on the seek bar is drawn far beyond reality. The auto-hide timer can open a hidden control panel instead of hiding it, and can fire more than once. Progress updates can still arrive after the player is destroyed. Network speeds under 1 KB are labelled "Kb/s" instead of bytes.

setPlaySpeed clears listSpeeds and rebuilds the four fixed entries, and its comment says it returns to index 0 (1.0x). It never resets currentSelect, though, so a stale index from the previous source survives. I reset currentSelect to 0 right after the clear, which matches the comment. In onDestroy, the handler drops restart, seek and seek-bar messages but not MESSAGE_SHOW_PROGRESS. A queued progress tick could then call audioView after stopPlayback, so I remove it as well and update the comment.

The secondary progress sets percent * 10000 + mSeekBarCurrentMilliSec. That scales the buffer percentage by an arbitrary factor and adds it to the current position, so the bar overshoots. The seek bar runs on a class timeline where this audio starts at beforeAudioDuration. The buffered point is therefore duration * percent / 100 offset by beforeAudioDuration. I keep the multiply before the divide so small percentages don't truncate to zero. I cast to int for setSecondaryProgress; whether duration is an int or a long still needs a check for overflow on long audio.

The auto-hide runnable runs while mShouldAutoPlay is set, calls operatorPanl, and never clears the flag. Since operatorPanl toggles, the runnable shows the panel if it is already hidden, and it can act again on later posts. I clear mShouldAutoPlay when it fires and only toggle when isShowControlPanl is true. The existing isForbidTouch and isDragging guards stay. Separately, the speed formatter in Util labels sizes below 1024 as "Kb/s" while larger tiers use "KB/s" on size / 1024, so the lowest tier should read "B/s". Tests should pin the speed index after a source change, the secondary progress value for a known duration, percent and offset, and the auto-hide leaving a hidden panel hidden.